The team stats streak card still hides and shows its views by calling setGone and setVisible as plain functions that take a view. The rest of the app is moving to receiver-style visibility helpers called on the view itself, and this holder now stands out as a leftover of the old style. The card needs to use the same helpers as everything else, so the project builds against one set of visibility helpers and reads the same everywhere. What the card shows must not change: which outcome blocks appear, per-player lists versus team text, and hiding the card when it has no streaks.

TSStreakVH binds one card that can hold four outcome blocks: victory, tie victory, defeat and tie defeat. In the per-player branch, each outcome reads the size of the first entry in playerStreaks. A size of zero hides that block's container. Any other size counts the block in numContainer, shows the container, fills the result label and the StreakResultDrawable bar, hides the text label, and shows the RecyclerView with the full list of entries. The team branch uses the sizes from streaks instead. It hides the RecyclerView, shows the text label and fills it with the formatted streak string. At the end, itemView is hidden when numContainer is 0 and shown otherwise, so a reused holder comes back when it gets data with streaks.

Every visibility change here goes through setGone(view) and setVisible(view). The other screens being migrated, MultipleReminderDialog, ChoresAssigneesActivity and PlayerAttendanceDialog, switch to loader.setGone() and similar calls. ThreadFileViewModel's imports move to com.calsator.android.utils.setGone and setVisible. So the helpers this file should rely on are the extension form on View. The old argument-taking calls are the odd ones out, and keeping them would likely tie this file to helpers the project is dropping.

I could add a small free-function wrapper that forwards to the extensions and leave this file alone. That would keep two ways of doing the same thing alive and hide the migration instead of finishing it. Rewriting each call to view.setGone() or view.setVisible() is purely mechanical. The receiver is exactly the argument that was passed before, so the meaning of each line stays the same. I also keep the order of the calls within each branch. In the team branch, the RecyclerView is hidden before the text label is shown, and I keep it that way.

For edge cases, I want no behaviour drift, so I change no condition. The zero checks stay as they are, and so do the firstOrNull()?.streak?.size ?: 0 fallback and the numContainer counting. The final itemView toggle stays a two-sided if/else, so a holder is always put into a definite state. I keep the scope strictly to the call form. Anything about how the team branch handles container visibility on reuse is a separate question I don't want to fold into a syntax migration.

This file needs its imports to resolve to the View extension helpers, probably the ones in com.calsator.android.utils that ThreadFileViewModel now imports. I need to check what the file imports today and fix it to match. Every other place in the project that still calls the argument form has to be converted too, otherwise the build breaks wherever the old helpers go away. A project-wide search for setGone( and setVisible( with an argument should find them. The same sweep touches related API shapes, such as request().url becoming a property and fullName replacing getFullName(), in the files that use them.

A test should bind the holder and check visibility states. With all four streaks empty, itemView must be GONE. With a non-empty per-player victory streak, containerVictory and recyclerViewVictory must be VISIBLE and tvStreakVictory GONE. In the team branch, recyclerViewVictory must be GONE and tvStreakVictory VISIBLE, with the formatted text. Binding a holder that was hidden and then giving it data with streaks must leave itemView VISIBLE again. These checks show the new call form produces exactly the states the old one did.